Across the app, toast calls pass a bare number as the duration: 0 almost everywhere, and 1 in one adapter. This includes the "暂无该订单详细信息" message in the billing record adapter. These magic values hide the intent and trigger lint warnings. Each call should state its duration with the framework's named constant. What the user sees must not change.

In the billing record adapter's child click handler, an entry whose payfriendname equals "其他原因" shows a toast instead of opening a detail activity. This happens in both branches: income_money greater than 0 leads to WalletItemDetailsAct1, otherwise to WalletItemDetailsAct2. Both toasts pass the literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the constants keeps runtime behaviour identical. It only makes the intent readable and satisfies the @Duration annotation check.

I could write a small helper to wrap Toast, but that touches far more code than this cleanup needs. I'll keep the edit to direct constant substitution, one literal per call. The same pattern appears in many other adapters, activities and fragments. The one place that passes 1 has to become LENGTH_LONG, not SHORT, so that its longer display time is kept. There is no logic to test here. Compiling cleanly and checking that lint no longer flags these calls is enough.